When the video slide player is launched without a pp or sp page type, the launcher still writes empty strings for those extras into the bundle. The screen should then see these page types as absent rather than present but blank. Otherwise its defaults and page-type handling can go wrong.

The launcher in VideoSlidePlayerActivity builds a Bundle and always calls putString for EXTRA_PP_PAGETYPE and EXTRA_SP_PAGETYPE, even when ppPageType or spPageType is an empty string. So the key always exists. Any code that reads it with a default value, such as getString(key, default), gets "" back instead of its fallback. Checks that look at whether the key is present also see an empty page type as a real value. Probably the callers pass "" as the "no value" default, so this happens a lot.

I will put each of those two extras in only when it isNotEmpty. I will do that here and not in every place that reads them, because every reader then gets absence for free. EXTRA_TRACK_PAGETYPE stays as it is, since this task does not cover it. I still need to look at how the activity reads these keys, so that a missing key leads to the intended default. A test should check that empty inputs leave both keys out of the intent extras and that non-empty values still pass through unchanged.